Several places pass bare numbers where Android expects a named mode or a button type. Examples are the literal 0 given to getSharedPreferences and raw integers in the top-panel button switches. Readers must guess what each number means. Replace these magic numbers with their named equivalents so the code is readable, without changing behaviour.

SharePreferencesHelper opens its settings file with getSharedPreferences(SAVE_SETTING_INFO, 0) in three places: the save loop, the single-key remove, and getAllData. BaseActivity and BaseFragment do the same with "tap_setting_info". The 0 is the value of Context.MODE_PRIVATE, so writing the constant leaves the file mode unchanged and makes the intent visible. I am choosing the platform constant over a local alias or a comment because it is the name every Android reader already knows. The existing comment says these methods use this class's own file rather than Constants.SAVE_SETTING_INFO, so I leave the file name alone.

This helper probably needs no new import, since it already calls context.getSharedPreferences, but the base classes may need an import of Context, and that still needs a look. In those classes the numeric cases of initTopPanelButtons become named constants such as LEFT_TYPE_HIDDEN and RIGHT_TYPE_SCAN. These have to be compile-time constants for the switch labels to compile. A test should confirm that stored preferences are still read back and that each button type maps to the same visibility as before.